The shared header, summary and button layouts that several screens include have had their view IDs unified, and the Weekly Iron Folic Supplements screen still refers to the old IDs, so the project no longer builds. The screen needs to work again against the shared layouts. It should show the same title, UDISE code, school name, principal name and boys and girls counts, including the per-class counts. The back button and the hiding of the toggle after upload should behave as before. Its label and code values should still come from the on-screen boys and girls counts.

Right now WIFSActivity fills its included views through binding properties such as includedHeader.title, includedHeader.backButton, includedActions.schoolName, principalName, boysCount, girlsCount and includedButtons.toggleButton. Data binding generates those properties from view IDs. The included layouts now use the shared ID set, so those properties no longer exist and every reference breaks the build. The same shift is under way in RBSKActivity, TransactionListActivity and ClassOneToFiveStudentActivity. They move to tvTitle, schoolCode, principalCount, totalBoys, totalGirls and similar names, so this activity has to follow the same vocabulary.

The fix is purely a rename of accessors. The title goes to includedHeader.tvTitle and the back click listener (ActivityClickListener with 16) moves to includedHeader.ivBack. The school name goes into includedActions.schoolCode and the principal name into principalCount. The boys and girls counts go into totalBoys and totalGirls, both for the stored SBCount/SGCount defaults and inside every branch of the classId `when`, for classes 1 through 12. The upload toggle becomes includedButtons.button. I could add new IDs back into the shared layouts to keep the old names working. That would undo the point of sharing one layout across screens and split the other activities from this one, so I update the call sites instead. It's unclear why the school name lands in a view called schoolCode and the principal name in principalCount. The other screens use the same pairing, though, so I keep it consistent rather than rename the layout.

getLabel and getCode matter most here. WifsViewModel uses this activity as both wifsSettings and enrolmentEntity, and these two methods read the boys and girls counts straight from the screen. They have to point at totalBoys and totalGirls, the same views the class branches write to. Otherwise the view model would read the stored school-wide counts, or nothing at all, instead of the per-class values. getName still reads nameText, which keeps its ID.

Behaviour should not otherwise move. The SQL that counts uploaded rows for the current WIFS_GUID and hides the button when the count is above zero stays as it is. So do the observers for reasonPosition, stockDurationPosition and canEdit. The totalStudents text and nameText keep their IDs. The class branches still index classdata[0] and still render a null count as "null", as the existing comments describe. For a classId outside 1–12, such as NO_CLASS, the stored counts remain in place. This rename changes none of these.

Beyond this file, the included XML layouts need a check to confirm that every ID I now reference actually exists in the layout each include points to. Above all, includedButtons.button must really be the upload toggle and not some other button. The remaining activities that include these layouts also need the same treatment, or the build will still fail elsewhere.

A test should launch the screen with a classId from 1 to 12 and seeded student data. It should then assert that getLabel and getCode return that class's boys and girls counts. With NO_CLASS it should expect the stored SBCount and SGCount instead. It should also check the title text, that the back button triggers the listener, and that the button is GONE when an uploaded row with the current WIFS_GUID exists and visible otherwise.